Several coroutine-block factories take a trailing `continuation: Any?` parameter that is never used. Every caller has to pass `null` for it. The factories are `SubmitZxdFormAction`, `SubmitFormError`, `SubmitApplyCoroutine` and `IdCardFetchTask`. This clutters each call site and suggests a meaning the parameter doesn't have. The factories should take only the arguments they actually use.

Today `SubmitZxdFormAction` and `SubmitFormError` each accept a `continuation: Any?` that the returned `suspend CoroutineScope.() -> Unit` or `suspend CoroutineScope.(ApiException) -> Unit` lambda ignores. The lambda just forwards `form`, `viewModel`, `onSuccess` and `errorHash`, or the exception plus `errorHash` and `viewModel` to `errorResultLambda`. `SubmitApplyCoroutine` and `IdCardFetchTask` have the same dead parameter. Callers such as `ZxdSubmitClickListener`, `SelfFormSubmitClickListener` and `ActionObserver` all hand in `null`. I'm deleting the parameter outright rather than giving it a default of `null`. A default would keep a misleading, unused slot in each signature.

Removing it changes every signature, so each call site has to drop its trailing `null` in the same change, or it won't compile. I should search the project for any other callers of these four factories; there are probably none beyond the listeners I know of. Behaviour shouldn't change at all. A test should confirm that launching the submit action still calls `onSuccess` on success and routes an `ApiException` through `errorResultLambda` with the same `errorHash`.